StaffManagementActivity reads the saved login JSON through a class with an unclear short name, `o`, and its method `a`. Other screens already deserialize the same data the same way. The parsing should go through the readable Gson API so the code can be understood and maintained, and so all screens handle login data consistently.

Right now `initData` pulls the "LOGIN_DATA" string from PreferenceUtils and passes it to `new o().a(...)` along with the type from StaffActivityCallback. It then casts the result to LoginData. I can't tell from the names alone what `o` or `a` do. The other screens that parse the same preference are moving to `Gson.fromJson` with their own type-token helpers, so the fix here is to switch to `new Gson().fromJson(loginInfo, ...)` and keep the type token and the cast as they are. I'm not sharing a Gson instance, because the other screens build one locally too, and this is a one-off read.

The behaviour should stay the same, as long as `o.a` is the same Gson deserialization. I still need to confirm that with the build. I also need to check that Gson is on the classpath and that the `c.i.b.o` import goes away everywhere. One edge case: an empty preference string probably makes `fromJson` return null. A test should pin down that a stored LoginData round-trips into `loginData`.